The test classes' Javadoc comments, such as the one for WebMapScreenTest, tag what they cover with "job N" numbers like "job 34" or "Job 22:". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test on their own terms, with the job tags dropped.

The class comment on WebMapScreenTest lists what the map screen tests cover, and each item but the last carries a parenthetical "job" number (34, 36, 37, 33). The comment on the tile-package test opens with "Job 22:". These tags point to a numbering outside the code. A reader can't follow them, and they clutter prose that already says what is tested. The same pattern runs through the other test classes that go with this one: search, popup edits, legend, popup related records, and offline map areas.

I'm removing only the tags and keeping every descriptive clause, so the comments still say what each test checks. I'm not rewording them beyond the small fixes needed where a tag sat mid-sentence. For example, "(job 33; none at the tap after a press...)" becomes "(none at the tap after a press...)", and "Job 22:" leaves a sentence that starts with "The". No code changes, so no test behaviour changes. The check is that the tests still compile and that no "job N" references are left in the test Javadoc, including any files I haven't reached yet.